The login presenter's network callbacks are cluttered with local variables that only copy another value: `result` gets re-bound to a second name, activities and preference keys get cached for one use, and phone and code values get captured just to be assigned a few lines later. In the captcha callback, one such copy even shadows the presenter's `verificationCode` field, which makes the code that stores the ticket confusing to read. I want these callbacks simplified so each value is read directly where it is used. Login, captcha, white-list and account behaviour must stay exactly the same.

Almost every `onSuccess` in this presenter starts by copying `result` into another local: `verificationCode`, `loginResult`, `whiteList` or `acc`. The rest of the method then uses the copy. None of these copies is reassigned, so they add nothing. The captcha case is worse than noise. There, `final VerificationCode verificationCode = result;` shadows the presenter field of the same name, so the code that lazily creates the field and copies the ticket has to write `LoginPresenter.this.verificationCode` three times. A reader can easily mistake which object gets the ticket. The comment there says the same field object is reused so that the code and type set later in `submitCaptchaLogin` travel with the ticket, so getting this right matters.

I'm removing the alias in each callback and using `result` directly. In the captcha callback, the bare name `verificationCode` then resolves to the presenter field. I still need to check that `ResponseCallback` has no member of that name that would capture it instead. The ticket is then read from `result.ticket`. In the white-list callback, the cached `currentActivity` goes away and `getActivity()` is passed straight to `CryptoUtils.loadAesKey`. This is the same call, resolved in the same scope as before. The one-use `validityKey` also goes, and the field is read inline. That field is probably a plain key string that `ensureEditor` does not touch, but it is worth a glance because the read now happens after `ensureEditor` rather than before it. In the SMS login method, the pre-captured `phone` and `code` locals are dropped and `LoginBySms` is filled from `contextProvider.getPhone()` and `verificationCode` directly. Those reads still happen synchronously in the same method, right after the callback object is constructed. The values should therefore be the same, as long as nothing in between changes them. In the account callback, `final String phone = result.phone` stays final, because it may be captured by what follows in the binding branch.

An alternative the code suggests is to keep the locals and only rename them to avoid the shadowing. That would keep the clutter and still leave two names for one object. Inlining is simpler and matches the surrounding code, which already calls `getActivity()` and `XNApiManager.instance()` inline.

Edge cases to keep intact: the captcha callback must still create the field only when it is null, never replace an existing one. The null-or-empty phone check in the binding branch must still return without calling `finishLogin`. The tag handling (`"1"` and `"need_to_binding_phone"`) is not touched. The white-list expiry stays at `System.currentTimeMillis() + 864000000L`.

The same kind of cleanup fits the neighbouring classes. `ResponseCallback`'s token refresh writes the new token pair through a single `prefs` reference and calls the client inline, and its now-unused `OkHttpClient` import goes. `LogoutRequestCallback.onRetry` drops its `that` alias. `UserInfoPresenter` writes to `account` directly. `AppApi` reuses its existing `prefs` instead of repeatedly calling `AccountPrefs.getInstance`. `CryptoUtils` returns values directly and reads `aesKeyKey` inline. Each of these should be checked for a shadowing or a reassigned local before it is inlined.

Since behaviour must not change, tests should pin down existing outcomes. After a captcha success, the presenter's `verificationCode` holds the returned ticket, and an existing instance is reused rather than replaced. An SMS login sends the current phone and that same object. Password and SMS logins save the session from the returned `Login`. The white list is stored encrypted with the 10-day validity timestamp. An account without a phone in the binding path does not finish login.